The outside-services tests (Firebase start-up with the review prompt, and the drawer's Help and Support rows opening Intercom) run a full server download for every signed-in account, though neither test needs any downloaded data. The extra sync makes them slower and ties them to sync behaviour they aren't testing. They should only need a signed-in account.

Today the helper signInAndDownload stores a pro account with an expiry one day out, calls ServerClients.signIn, then asserts that ServerClients.sync(email, false, true) returns "success" and hands back the stored account. Both callers, myQueuesOpensWithFirebaseAndAsksForAReview and drawerHelpAndSupportRowsPresentIntercom, ignore the return value. They only need an account to be present for MyQueuesActivity. The sync assertion adds nothing they check, and if sync changes the tests fail for reasons unrelated to Firebase, the rating prompt or Intercom.

I'll reduce the helper to a void signIn that adds the account and signs in, and update both call sites. I'm keeping the account creation with "pro" and the same expiry so what the activity sees about the plan is unchanged. Related tests elsewhere are being adjusted the same way, for example one in MainActivityTest syncs only when the database version is 8. So it's worth checking that nothing in this class still depends on downloaded rows. The tests should still pin down the same behaviour: the review is asked for on the seventh launch, and the drawer's help rows present Intercom, now with a signed-in account but no download.